The password page in the Extras section still lets the user change both username and password, and its reload path is driven by a form-builder method. The page should be only about changing the password, and the Extras section should refresh it the same way it refreshes the version page. This keeps the section consistent and avoids exposing username editing there.

Right now ExtrasSection creates a UsernamePasswordPanel and keeps it in the passwordPage field. In the reload logic, which only runs while GlobalFlags.enabled is false, it checks whether the current card is that panel and then calls initBuilder() on it. The version page gets refresh() instead, and the database page is never reloaded there. So the password page is the odd one out: it rebuilds itself through a builder call rather than a plain refresh. On top of that, the panel itself covers username handling that is no longer wanted.

I am replacing it with a password-only panel, ChangePasswordPanel, in the same package. It exposes refresh() like VersionAndLicensePanel does, so the reload branch reads the same for both pages. Inside ExtrasSection this means changing the import, the field type, the construction, the instanceof check, and the call from initBuilder() to refresh(). The panel class itself changes elsewhere, and I still need to check that it is registered under the same card name and that nothing else in the project imports the old class. A test should confirm that when the flag is false and the password card is showing, refresh() is called on it, that nothing is reloaded when the flag is true, and that the database page is still never reloaded.